The SqlCmpPsmEditorTest imports a PIM and opens its editor right away. If the import's PIM_MODIFIED notice reaches the client after the editor is open, the editor reloads during the test, which can make the test flaky. The test should wait for that notice before it continues, just as the other GUI tests already do.

Right now the test passes the result of ImportedPim.importPim("OrderView", SCmpBase.class, ...) straight to dfc.newMoByModel and then goes on to create the PSM and work with the editor. Nothing waits for the server's PIM_MODIFIED notice. An editor that is already open reloads when that notice arrives, so a late notice can disturb what the test checks. DevMainFrameJobsTest and SqlCmpMapSaveTest each used to handle this with their own CountDownLatch listener. That listener now lives in LogonDriver.importedPim, so I will wrap this import the same way and not copy the latch code a third time.

The helper registers its listener before it calls the importer, so a notice that arrives early is not missed. It removes the listener in a finally block, so a failed import does not leave the listener registered. If the notice never arrives, the await gives up after 30 seconds and the assert fails. That fits within the test's own timeout. The frame from startDevMainFrame is already in scope here to serve as the bind component, so no other change is needed. The existing assertions, such as the one that the unset Java units read as empty, then cover the behaviour.